The ISPF directory parsing code uses placeholder names like nn and xxxx for directory statistics fields. That hides what the values are: the flags/seconds halfword and the count of modified records. Anyone reading or maintaining the member statistics code has to guess. Give these fields meaningful names.

In the Directory member loop, each ISPF statistics entry is read field by field: version and mod level bytes, then a halfword stored as nn, packed created and changed dates, hour and minute, then size, init and a halfword called xxxx, then the ID. Those values go straight into the direntry constructor, whose parameters and the protected field xxxx use the same opaque names. The halfword after the mod level holds flags and seconds, and the last halfword is the modified-record count, so I'm calling them flagsSeconds and modified. In direntry, the field becomes modifiedRecords and the constructor parameters are renamed to match.

This is a rename only. The read order and widths don't change, so the parsed values stay the same. The same cleanup applies to the unit parser in INMR0x, where valcode is really the entry count. Its loop bound stays at `i <= count`. I still need to search for any other references to xxxx on direntry, including subclasses or accessors, because it is protected. A round-trip test on a known directory block should confirm that the statistics come out unchanged.